When a user opens the futures list and then leaves it before the futures have loaded, the late server response still tries to fill in the list on a fragment that is no longer shown. Responses that arrive after the screen is gone should be dropped, so that moving quickly between screens does no harm.

FuturesListFragment builds a Retrofit callback and passes it straight to listFuturesBySport. Its success path fills in the list, and its failure path logs the error. Nothing checks whether the fragment is still added or still has a view when the answer comes back. MainActivityTest currently works around this with a settle step that waits for the futures adapter before it moves to another screen. The plan is to wrap the callback in the CancelableCallback helper from com.evretix.data.util, passing the fragment as the owner, as is also being done for the setWatcherSportsbook call in WatcherSportsbooksSettingsFragment. I prefer one shared wrapper over hand-written isAdded checks in each callback, because the rule stays in one place. I still need to confirm how the wrapper decides the owner is gone, whether it suppresses both success and failure, and that it is parameterised so the generic type is kept.

For tests, MainActivityTest can drop settle and just idle the main looper after each navigation in choose. Its loop of drawer selections then jumps through screens without waiting. That loop should run without crashing when the futures reply lands after its fragment has been replaced.